The test that registers a fake downloads document provider looks up the shadow package manager twice in a row with the same long expression, once for the provider and once for its intent filter. That repetition makes the setup harder to read. The setup should be tidier while registering exactly the same provider and filter, so the test's behaviour stays the same.

In PickerImageActivityTest, the setup builds a ProviderInfo for "other.app.Downloads" with the given authority. It then calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) twice: once to addOrUpdateProvider and once to addIntentFilterForProvider with a DocumentsContract.PROVIDER_INTERFACE filter. Both calls resolve to the same shadow. The duplication is only noise, but it buries the two steps that matter. I'll hold the shadow in one local ShadowPackageManager and call both methods on it. That needs an import of org.robolectric.shadows.ShadowPackageManager. A helper method would be heavier than this single test needs.

This goes with a similar cleanup in saveImage. There the loop that skips taken "photo"+n+".png" names already builds the File, and the try block builds it again. Assigning it once in the loop condition and reusing it keeps the chosen name and the opened file tied together. In the test, nothing about the provider, authority or filter changes. The existing assertions on the started editor intent after onActivityResult with the "msf:12" document URI should pin down that the registration still works, so I don't need a new test.